Several screens pick resources through R classes from other packages, such as the ad SDK's or the linkvision module's R. Examples are the `tv_title` view binding and the confirm string. These ids should come from the app's own R so the lookups stay consistent and don't depend on unrelated libraries.

In MessageFragment, the `tv_title` field is bound with `com.beizi.ad.R.id.tv_title`. The date picker's submit text reads `com.aliyun.iotx.linkvision.R.string.confirm`. Every other id and string in the same class uses the plain `R`. Reaching into another package's R for a view in this fragment's own layout is fragile: the id should come from the same R that owns the layout. The confirm label should come from the same R as `cancel` and the picker labels beside it. The simplest fix is to use the unqualified `R` for both, matching the rest of the file. I don't want to add new aliases or imports.

The same mix shows up elsewhere. PictureFragment, the generated `_ViewBinding` classes, NetErrorPageActivity, WireNetWorkAddDeviceActivity, AddDevicePublicPage and AddDeviceWayH5Activity all need the same cleanup. In the last two, the `R` import itself moves to `com.globalpat.philipscamera.R`. Any remaining fully-qualified foreign R references probably still need a sweep. A check should confirm that `tv_title` still binds and that the picker's submit button still shows the confirm text.